After the home screen is left and then returned to, an in-app update that finishes downloading is never offered for install, because the install-state listener stays off after the first stop. The home screen should keep hearing about update progress whenever it is visible again. A destroyed home screen should also stop being held as the activity the interstitial ad is shown over.

Right now onCreate registers installStateListener on appUpdateManager, locking on the manager, and the comment there says this is the only registration. onStop calls unregisterInstallListener on every stop. So after the first trip into the background, nothing registers the listener again. A download that completes while the user is back on the home screen goes unnoticed, and the install prompt never appears. I will add an onStart that registers the same listener again when appUpdateManager is non-null, inside a synchronized block on the manager like the other registration and unregisterInstallListener. onStart also runs right after onCreate, so the first start registers twice. I am counting on registering an identical listener instance keeping a single entry; that is worth checking against how the manager stores listeners. The onCreate comment and the onStop comment then need updating so they stop calling onCreate the only registration point.

Separately, the static currentActivity is set in onCreate and onResume but never cleared, so a destroyed home screen can stay referenced. In onDestroy I will null it, but only when it still points at this instance, because a newer home screen may already have taken it over. A test should cover three things: stop then start, then a downloaded state still reaches the listener; the listener is called once per event; and destroying an older instance leaves a newer currentActivity in place.